Several identifiers across the app are misspelled, for example the award record screen's dialog method "initComfirmExchangeDialog", a "resion" variable and a "getSpannabelString" helper elsewhere. These typos make the code harder to read and search. The spellings should be corrected to proper English without changing any behaviour.

In this activity, the private method that builds the confirm dialog for using an award is spelled initComfirmExchangeDialog. Two listeners call it: the item-child click handler when the qrb_use button is tapped, and the item click handler when the exchange's getUseFlag() equals 0. The misspelling is only a naming problem. A search for "Confirm" will not find the method, and the name does not match the ConfirmDialog class the method uses. Because the method is private, renaming it to initConfirmExchangeDialog affects only this class. I need to update the declaration and both call sites together or the code will not compile.

The same typo and others like it appear in related classes, such as the exchange and delete dialogs in the award exchange screen, a local variable in the cancel-user screen, and a helper in the pay dialog. I am fixing them all in the same sweep. This is a pure rename, so there is no new logic to test. The build succeeding and the dialogs still appearing on click are what matters, and I should grep to confirm no "Comfirm" spellings remain.